The voice-selection view model and the other screens that call the text-to-speech service no longer line up with the current TtsApi interface. They call endpoint methods under names the interface does not declare. They also pass map lookups that can be null into parameters typed as non-null, so they no longer build. Voice languages, categories, voiceovers, audio links and speech generation all need to work again against the existing endpoints. Each request must still send exactly the signed values. The cached language list must keep working without a network call.

Today VoiceViewModel reads and writes the cached language list through getUserSp().getVoiceLangString() and setVoiceLangString. It signs each parameter map with LocaleHelper.signMap, then calls TtsApi through getVoiceLangs, getCates, getVoiceovers and getVoiceAudio. The interface declares its endpoints as languages, categories, voiceoverNew, audioWithTimestamp and audioLink, so none of those calls resolve. The other view models have the same mismatch. AiMakerViewModel calls textToSpeech, VideoCreationViewModel calls generate and VideoCreationViewModel2 calls fetchTts, and all three mean the audio-with-timestamp endpoint.

The fix I want is to move every caller onto the names the interface already has, rather than add old-named aliases to TtsApi. Aliases would give the same URL two method names and keep the drift going. In VoiceViewModel that means languages, categories (at both call sites), voiceoverNew and audioLink. The other three view models all move to audioWithTimestamp.

The second problem is types. Every caller passes values pulled out of a parameter map, such as params["timestamp"], params["lang_id"] and queryMaps["text"], and those are nullable. The interface parameters are plain String today. I could add !! at each call site, but that scatters crash points across four files for values that were put into the map just above. I would rather make the query parameters on languages, categories, voiceoverNew, audioWithTimestamp and audioLink String?. The values are in practice always present because they are inserted before signing. If one were ever missing, Retrofit probably drops a null @Query rather than sending a literal "null", but I should confirm that.

Within VoiceViewModel I also switch the cache access to a userSp property, voiceLangString, read and assigned directly. Signing moves to LocaleHelper.signMapWithValues. I still need to look at both helpers. The property must hit the same stored key, or the cache will appear empty and force a fetch every time. signMapWithValues must sign the same entries signMap did, or the server will reject the certificate. The surrounding logic stays as it is. A non-empty cache without forceRefresh is parsed and published on the calling thread without touching the network. A null body leaves both cache and voiceLangList untouched. The timestamp is read back from the signed map instead of being recomputed, so the sent value matches the signed one. The voiceover request still signs all six entries, including the fixed platform.

The edge cases I care about are the cache and the signature. An empty cache string must still go to the server. The audioLink path reads the body with string() and logs its length, and the rename doesn't touch that. In VideoCreationViewModel the sign still comes from AccountPreferences.instance.sign(params), and only the method name changes there.

For tests, I want a fake TtsApi or a mock server that records query parameters. For each endpoint it should assert that the timestamp and other values sent equal those in the map handed to the signer, and that the sign parameter matches the helper's output. A separate test should seed voiceLangString with a non-empty value and check that loading without forceRefresh publishes the parsed list and makes no call to languages. A null languages response should leave the stored string unchanged.